Across the UI event and state classes, including ReplyCountChanged, the code imports app.runtime.AppHelpers but calls the fully qualified kotlin.jvm.internal.Intrinsics for null checks and equality. The imports should match what the code uses, so the files read cleanly and carry no misleading dependency.

ReplyCountChanged imports AppHelpers, but within the shown hunks nothing uses it. The constructor's checkNotNullParameter on replyCount and the areEqual comparison in equals both spell out kotlin.jvm.internal.Intrinsics in full. So the import list names one helper while the body relies on another. The same pattern appears in TwitterCommentState and in the feed UI events CaptionChanged, LikedByChanged, ImageChanged, LocationChanged, UserNameChanged and ProfileImageChanged. It probably recurs in more classes, which still need a look.

I'll import Intrinsics and shorten every call site. I'll drop the AppHelpers import, but in each file I first need to confirm nothing else references it. I won't route these checks through AppHelpers instead. Intrinsics is what the code already calls, so keeping it leaves behaviour exactly as it is: same null-check messages and the same equality semantics for index and replyCount. The change should compile without warnings, and existing equals and constructor tests should still pass. Passing null for replyCount should still throw with the "replyCount" parameter name.